The application folder name "MHM" is hard-coded as a literal in every place that builds a temporary or per-user settings folder: the temp directory, macOS Application Support, and the Windows Application Data and AppData/Roaming paths. The same kind of duplication appears elsewhere for file extensions, XML names and property keys. Renaming the app, or keeping these paths consistent, means hunting down every copy. All of these folder locations should take the app name from one shared source, so they can never drift apart.

Right now getTempAppFolder builds a folder named "MHM" under java.io.tmpdir. The settings-folder code does the same under Library/Application Support on macOS, under Application Data on older Windows, and under AppData/Roaming in two other Windows branches. It is the same string literal typed four or five times. If any one copy is changed on its own, temp files and saved properties would end up in different folders on different platforms, and an existing properties file would probably no longer be found.

The project is already gathering shared names into src.util.Variables. Other files in this change use it for the ASCII file extension, the XML export names, the TYPE_STANDARD image key and the Welcome property key. So I will reference Variables.APP_NAME in each of these folder constructions instead of adding a private constant in UtilGeneral. A local constant would fix this file, but it would leave the name split from the rest of the shared values. APP_NAME must still be "MHM", or users lose their existing settings folders and temp folder location. I need to confirm that, and also check whether Variables needs an import here or already sits in the same package; UtilGeneral is probably in src.util too.

Behaviour should not change. The directory checks and the mkdir calls around each folder stay as they are, and getTempAppFolder still returns the folder even when mkdir fails. A useful test checks that getTempAppFolder().getName() equals Variables.APP_NAME and that the folder's parent is java.io.tmpdir. On each OS branch, a test should also check that the properties folder name equals the same constant.